Staff have no way to reach the table status view from the app drawer. Today it opens only when code navigates there directly. The drawer should offer a Tables entry that opens this view, so staff can see tables and unlock a locked one.

In the table fragment test, the status view (the table screen opened with no argument) is reached by calling navController.navigate(R.id.tableFragment) directly. That route skips the drawer, because the drawer has no entry for tables. Its items are built in setDrawerData in a fixed order that openDrawer relies on. I am adding a "Tables" entry at the end of navItems, so none of the earlier positions move. I then map the new position to tableFragment in the drawer's click handling.

The test should reach the view the way staff would. It opens the drawer, clicks row 6 of rvNavItems in the latest dialog, and asserts that the current destination is tableFragment. After that it checks that six tables load, taps "10", and confirms that table 5 is unlocked. The drawer walk in the start-flow test also has to change. It gets tableFragment in its screen list, and its wrap-around index uses screens.size instead of a hard-coded 6.